The cache that keeps the latest place forecast has fallen behind the reworked forecast model. It still reads the place identifier under its old property name. Other code also needs direct access to this cache's preference store. Bring the cache in line so it builds and can be shared.

This class keeps a single latest entry in the private "latest_place_forecast" preferences file, and each put overwrites the one before. When it serializes the place, it builds a LatestPlaceData from placeForecast's id, name, additional name and latLng. The forecast types are being renamed across the project: ForecastState becomes LocationForecast, ForecastDay becomes DayForecast, and the buildForecastDays response type gains a generic parameter. The place object here now probably exposes its identifier as placeID, so reading placeId no longer resolves. I only need to follow the new name. The persisted LatestPlaceData shape stays the same, so stored entries should still read back as before.

I am also dropping the private modifier on sharedPreferences. Another component probably needs to read, observe or clear the same file. Exposing this instance keeps that caller on the same store and file name and avoids a second getSharedPreferences call with a duplicated string. I still need to find every caller of the old identifier name. A test should put a forecast, read it back, and check that the place id survives the round trip.